When a test is stopped while ping updates are still arriving, a late in-progress status can overwrite the stopped state. The service then looks like it is still running after the user pressed Stop. Once a stop has been recorded, it should remain the last status shown.

In the status handler of TesterService, a non-completed status is written straight into serviceState with a plain assignment, in both the branch that also manages notifications and the final else branch. TestStatusStopped only triggers stopTesting(). If a stop lands in serviceState and an in-flight update from the test coroutine is handled afterwards, that update blindly replaces Stopped. Observers then see a running test again. The read and the write are separate steps, so checking the current value first and then assigning would still leave a window.

I'll use MutableStateFlow.update, which does an atomic compare-and-set loop, and keep the current value whenever it is already TestStatusStopped. I'll add a comment saying a Stop that arrives in the meantime stays the last status. Completed statuses still go through stopTesting(). I still need to check how stopTesting() and the rest of the service set and reset the state. If Stopped is never cleared when a new test starts, the guard would block the new test's statuses. A test should send Stopped and then a running status and assert that serviceState is still Stopped.